The download service still compares against bare numbers in two places. One is the API level that decides between DownloadManager and the older download path. The other is the HTTP reason that means access is forbidden. A reader has to know that 9 means Gingerbread and 403 means forbidden. Both checks should name what they mean, as the rest of the codebase is starting to do, and behave exactly as before.

In the service's start handling, when extras are present, the code picks startDownloadWithDM if Build.VERSION.SDK_INT>=9 and startDownloadWithoutDM otherwise. In the completion receiver, a non-successful status builds a generic error toast, and a reason equal to 403 swaps in the acces_interdit_pack string. Both literals carry meaning that only the nearby comments explain. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, and HttpURLConnection.HTTP_FORBIDDEN, which is 403. I'm not adding local constants, because the platform and JDK already provide names that anyone reading Android code will recognise.

The values are identical, so behaviour does not change. The >= comparison stays the same, so API 9 itself still takes the DownloadManager path. HttpURLConnection needs an import if the file doesn't already have one, and I still need to check that. The same cleanup is going on in other files, which move to names such as DownloadService.MSG_REGISTER_CLIENT and SOURCE_PACK. A useful test feeds a completion with reason 403 and checks that the forbidden message is shown, and feeds any other reason and checks for the generic "Code status - reason" text.